ChatActivity has three public methods, isActivityFinishing, isActivityStopped and isActivityClosed, that all return the same destroyed flag. Their names suggest different lifecycle states, which misleads anyone reading the callbacks that use them. I want one accurately named check for whether the activity is destroyed, and the callbacks should use it consistently.

Today the onTimeout, onError and onCancel callbacks each guard against a gone activity, but each uses a different method. One uses isActivityStopped, one isActivityFinishing and one isActivityClosed. All three return this.destroyed, so the behaviour is already identical. The different names are the problem: "stopped" and "finishing" mean something else in the Android lifecycle. A reader could think the timeout path bails out on onStop, or that the error path checks isFinishing(). That invites wrong fixes later.

I will collapse the three into a single isActivityDestroyed that returns the same flag, and point all three callbacks at it. I am not keeping the old names as aliases, because they are public and would keep the confusion alive. That means I still need to check the project for other callers of the three methods and update them. Runtime behaviour does not change, so a test only needs to confirm that each callback returns early once destroyed is set.